The hue computed for a sampled colour point comes out slightly too high. For example, a FULL-range hue of 128 reads as about 180.7 degrees when it should read as 180. The per-point Mats are also never freed, so native memory builds up as points are analysed. The hue should map correctly onto degrees, and each point's temporary image memory should be released.

Right now the single-point Mat is converted with COLOR_BGR2HSV_FULL, and the hue is scaled by hsv[0] * 360 / 255. The FULL variant spreads the hue circle over 256 steps, 0–255, so 256 would map back to 0 degrees. Dividing by 255 stretches the scale, which is why 128 becomes about 180.7 instead of 180, and why 255 would land on 360 instead of just under it. Dividing by 256 keeps every value inside 0 to below 360 and maps 128 to exactly 180. Saturation and value really are on a 0–255 scale, so they keep /255.0. I'll also fix the comment so it states the correct mapping.

pointMat and pointHsv are native OpenCV Mats, and nothing frees them here. I'll release pointMat right after cvtColor. I'll release pointHsv right after reading hsv and before the null-check return, so neither Mat leaks on any path. Any downstream hue thresholds that assumed the old scale probably need a look. A test should pin down that a FULL hue of 128 gives 180, 0 gives 0, and 255 stays below 360.